In ActionIndicator, the variable holding the eased progress value that scales the indicator radius is called `sqrt`. When `invert` is set it actually holds `b * b`, so the name misleads readers. It should be renamed to describe what it represents, with no change in behavior.

The progress value `b` is flipped to `1f - b` when `invert` is true. It is then shaped two ways: squared when inverted, which gives the slower spin-up, and square-rooted otherwise, which gives the faster one. The result is stored in a local named `sqrt` and multiplied by `spec.getRange()` on top of the clamped minimum to get `radius`. That radius also decides the `isNearViewport` culling check, with its extra 100f margin. Since half the time the value is a square, the name `sqrt` describes only one branch and hides the other. What the value really is, is how far the ring has expanded from its base radius, so I'm calling it `expansion`.

This is a local rename only. It touches the declaration, both branch assignments, and the single use in the radius formula. I'm leaving the easing formulas, the clamping of `min` to 10000f and the viewport check as they are. The only other thing is to make sure no other reference to `sqrt` remains in the method. No test beyond confirming that the rendering is unchanged seems needed.